In ModifyPinTask, the local variable that holds the device key bytes is named just `device`. That reads like a device object rather than key material that feeds key derivation. Nearby flows are being tidied for readability at the same time. This variable should get a name that says what it holds, and behaviour must not change.

In ModifyPinTask, the code takes DeviceUtils.getDeviceKey(activity), converts it to bytes, and stores the result in a local named `device`. It passes that local to FieldCipher.deriveKey twice. The first call uses the stored _SM2_SIGN_RANDOM salt with the old PIN. The second uses newSalt with the new PIN. The two shares then go to CollaborateUtil.shareFactor. The name `device` hides that this is the device key, the first input to derivation. That matters when you read the two derive calls side by side. I'm renaming it to `deviceKey`, which matches the getter it comes from.

This is a pure rename, not a restructure. I could inline the getter into each deriveKey call, as the other flows do with single-use temporaries. Here, though, the value is used twice, so inlining would call getDeviceKey twice. Keeping one named local avoids that and keeps both derivations on the same bytes. Both uses sit inside the try block, so nothing outside it needs updating. Existing modify-PIN tests should pass unchanged: the factor sent in the request must stay byte-for-byte identical.